When the DNA ceremony fails and the helix fades out, the particles do not fade from wherever the helix had reached. The dust-to-helix blend during the fade is driven by the fade's own progress instead. As a result the dots snap back toward dust at the start of the fade and then re-form into the helix while falling. The fade should start from the exact arrangement the helix had reached when it stopped, and only fall and dissolve from there. It should not jump or re-assemble.

In the drawing code, LA_HELICE and SE_APAGA share one branch. It computes the dust-to-helix blend t as a smoothed `momento.avance / 0.45`. In LA_HELICE that avance is the helix progress from avanceDeLaHelice. In SE_APAGA, though, the timing code sets avance to the fade progress, `(t - finHelice) / MS_APAGA`, which restarts at 0. The existing comment even admits the two meanings and says "the same blend is computed from whichever applies". So the blend is wrong: at the instant the fade begins, t drops back to 0 and the particles leap to dust. Over the first 45 % of the fade they then rebuild the helix while the settling drop, which grows with avance squared, pulls them down.

I don't want to change what avance means in SE_APAGA, because the settling and the fading rely on it as fade progress. Instead Momento carries the helix avance reached before the fade, in a new field `helice` defaulting to 1f. That keeps every other construction of Momento unchanged. The timing code fills it with avanceDeLaHelice(finHelice) when it builds the SE_APAGA momento. The draw branch picks `momento.helice` when apagando and `momento.avance` otherwise. I'll also rewrite the comment and document the field. The helix value is frozen at finHelice, the point where LA_HELICE ends, so the two frames on either side of that boundary should blend the same way. If finHelice falls before the 45 % mark, t stays partial through the whole fade, which is what we want.

A test should check that a momento at the start of SE_APAGA carries `helice` equal to avanceDeLaHelice(finHelice) with avance near 0. It should also check that `helice` stays constant throughout the fade, and that TERMINADA and LA_HELICE keep the default of 1f.